StuBean is being reworked so that a student's id and display name are read as plain properties, `userId` and `content`, instead of through `getUserId()` and `getContent()` calls. GroupSendDetailAdapter still uses the old getter style, so it no longer fits the bean's new shape. It needs to follow the new access style while the group-send detail screen behaves exactly as before:

- the add and delete screens still receive the same student id lists;
- the avatars still show;
- removing a student still works.

GroupSendDetailAdapter reads each StuBean's id and name in four places, all through `getUserId()` and `getContent()`. The add tile passes on every non-empty id as an Int. The delete tile does the same but also leaves out the logged-in user's id. `convert` hands the id and content to `AvatarUtil.setAvatarDrawable`. The removal path filters out every entry whose `userId` equals the removed bean's. The bean is probably now a Kotlin class that exposes these as properties, so the getter calls should become `userId` and `content`. I'll leave `isAdd()` as a function call, since that part of the bean is not changing here.

I'm keeping this a mechanical rename rather than reshaping the logic. I keep the `TextUtils.isEmpty` guard before `toInt()`, since an empty id would throw. The comparison with `LoginManagerUtils.getUserId().toString()` stays as a string comparison. The removal still drops every entry with the same `userId`, not just the one object, as the existing comment says.

One thing needs a check on the bean: calling `userId.toInt()` directly only compiles if `userId` is a non-null String. If the bean declares it nullable, the map step would need a different form.

Other callers of StuBean elsewhere probably need the same update. A test should pin down four things:

- the add intent carries all non-empty ids;
- the delete intent carries the same ids but not the current user's;
- removing a bean removes every entry sharing its `userId`;
- the avatar is still set from the id and content before the add and remove icons overwrite it.